The mini world guest page activity does not compile against the project's real dependencies. Several imports and calls use short, unclear names that do not exist in the libraries the module links against. The pager adapter base class is `o`, the app bar listener call is `a(...)`, and EventBus is reached through `b()` with `b`/`c` for register and unregister. Two imports point at packages that are not where `ImageLoader` and `CommonNavigator` live. The screen must build and behave as before: tabs paging, the app bar state tracking, and event registration tied to the activity lifecycle.

Today the activity mixes real API names with short identifiers that resolve to nothing. It imports `androidx.fragment.app.o` and subclasses it anonymously as the adapter for `vpMiniWorld`. It calls `ablMWInfo.a(...)` with an `AppBarStateChangeListener`. Every EventBus access goes through `EventBus.b()`, with `b(this)` in `onCreate` and `c(this)` in `onDestroy`. `ImageLoader` is imported from `com.dratavan.erban.image.loader`, and `CommonNavigator` from `magicindicator.builtin.navigator`. None of these match the classes and methods the project actually provides, so the file fails to compile.

The cause is purely naming. The intent behind each call is clear from context. The anonymous adapter takes `getSupportFragmentManager()` and returns fragments by position, so it is a `FragmentPagerAdapter`. `AppBarStateChangeListener` is an offset listener, so the AppBarLayout method is `addOnOffsetChangedListener`. The EventBus calls are paired in `onCreate` and `onDestroy`, so they are the default instance's `register` and `unregister`. In the other screens that use the same adapter, `ImageLoader` and `CommonNavigator`, those imports are moving to the correct packages: `com.dratavan.erban.image.ImageLoader` and `magicindicator.buildins.commonnavigator.CommonNavigator`. The `DimenUtil` import stays under `builtin`, so only the navigator path moves.

I rename to the library's public names rather than adding local shims or aliases. A shim named `o` or a wrapper exposing `b()` would keep the confusion alive and break as soon as the libraries are updated. Pointing at the real symbols is the only approach that matches the sibling activities. Those are getting the same treatment for the pager adapter, `addOnOffsetChangedListener` and the navigator import. Keeping the screens consistent matters more than keeping this file's quirks.

Some things need care. The `EventBus.getDefault().register(this)` call must stay before `ButterKnife.bind` and presenter attachment, exactly where `b().b(this)` sat. Unregistration stays after `super.onDestroy()`. The three posting sites are `hideLoading`, `showLeaveError` and the joined branch that posts `OpenedMyMiniWorldEvent`. For these I only change the accessor to `getDefault()`, leaving the `.a(...)` call itself alone. That posting method and the adapter's `a(int position)` override still need a separate look. If `FragmentPagerAdapter` expects `getItem`, the `@Override` on `a(int position)` will not compile. I need to check what the base class declares before calling the page setup done. I keep `setOffscreenPageLimit(2)` untouched.

Beyond this file, the same wrong names appear elsewhere. They show up in the user info screen, the decoration screen and the KTV manager, which also need real SVGA, RxJava and logging method names. Any other class still importing `androidx.fragment.app.o` or the old `ImageLoader` or `CommonNavigator` paths will keep breaking the build. A project-wide search for those imports and for `EventBus.b()` is worth running.

For verification, compiling the module is the first check. Beyond that, a test should confirm that the activity registers with the default EventBus on create and is unregistered after destroy. It should also confirm that leaving the world posts a `MiniWorldStateChangedEvent` with the expected flag, and that the view pager exposes the notice fragment and the other pages by index. An instrumentation check that collapsing the app bar updates `appBarState` would pin down the listener wiring.